The doc comments in the game4 package keep pointing readers to game3's classes and methods, such as Hero.move and Hero.KIND_*, instead of describing game4's own behaviour. Readers of game4 should be able to understand each comment without knowing game3's code.

In BaseCanvas, the class comment says what stands and acts on the map, then adds a parenthetical about game3's Hero.KIND_*, the pose frame where a swing strikes, and Pursuit. The onMoved comment ends its note about Pursuit's step with "game3's Hero.move". The methods themselves only set fields like destX and destY. The game3 references add nothing a game4 reader can act on, and they will drift as game3 changes. I could replace each one with a game4 equivalent, but most comments already say in plain words what happens, so I will just drop the cross-reference. Where a comment names something local, such as Pursuit in onMoved, I will keep it.

The same cleanup has to cover the other comments that cite game3. That includes Entity, Callback, MainCanvas, BaseShot, Entity2, EffectQueue and GameState, plus some files I still need to check. Where a comment had nothing but the game3 reference, as with Entity.setMission, it needs a short description of its own. No code changes, so nothing runtime-visible should move. The check is that everything still compiles and that searching game4's comments for "game3" finds nothing.